Several shared fields in the game code have misspelled or vague names. They include the level-failed and exit-dialog bitmaps in Images, the minute counter in DrawTime, the typeface in MainActivity (named after a level-complete screen, though it is used everywhere), and the activity's reference to the game view. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and the game's behaviour should stay exactly the same.

In Images, the static bitmaps are called levlfailed and exitdialogebox. Both are typos: the drawable behind the first is gameover and behind the second is quitdialogbox. I am fixing them to levelfailed and exitdialogbox. The rest of the batch is in the same spirit. DrawTime.minut becomes minute, which also means updating the comment that uses it as an example. MainActivity.levelCompletetext becomes font, because it is loaded from font.ttf and set on paints in DrawTime, LevelFailed and the Game_play message box, not only on level-complete text. The activity's Game_play field anim becomes gameView, matching its layout id. These are pure renames. I am not touching the decode-then-scale sequence in Images or the 350 sizing.

All of these are public statics, apart from the activity's field, so every reference has to move together or the build breaks. That covers Quit.dialog_Canvas and LevelFailed.onlevelFailed for the bitmaps, and the Game_play reset path for DrawTime.minute. For the typeface it covers DrawTime.drawTime, LevelFailed and Game_play. For gameView it covers onCreate, onPause, onResume and onDestroy. Before finishing I would search the whole project for the old names to catch anything left over, including XML or reflection uses, though those are unlikely for these identifiers. A clean build is the main check. After that, a quick run should show the quit and game-over dialogs centred as before, the timer still showing mm:ss, and the custom font still applied.